The presenters' network calls don't read or build as ordinary RxJava chains. After each apiService request they call two methods named `f` and `a`, and it is unclear what those are. They should attach the view's lifecycle transformer and subscribe the BaseObserver through the standard Observable API. That way the requests compile against the library, stay tied to the view lifecycle, and actually fire. This applies in AddAddressPresenter and every other presenter using the same pattern.

In AddAddressPresenter, three requests build the same chain: loadAddAddressBaseInfo, getGoodsAddress and the addGoodsAddress call. Each passes `view.lifecycleTransformer()` to a method called `f`, then hands an anonymous BaseObserver to a method called `a`. Those names are unclear. From how they are used, `f` probably plays the role of `compose` and `a` the role of `subscribe`, but the RxJava Observable API I expect the project to depend on exposes them under those standard names. As written, these chains probably don't resolve. I'll rename the two calls to `compose` and `subscribe` and keep everything else as it is. An alternative would be wrapper methods named `f` and `a` somewhere, but that only keeps the confusing names alive. The standard operators say exactly what happens.

The same two-call pattern appears in many other presenters, including GoodsAddressPresenter, GoodsDetailsPresenter, BannerPresenter, StatisticsPresenter, OrderPresenter and ApplyRefusePresenter, and probably more. I'll search for every `.f(view.lifecycleTransformer())` and convert them together so nothing is left half-migrated. Observer construction stays exactly as it is, whether it takes `view`, `(view, false)` or no arguments, along with the onSuccess bodies. A test should check that each request is subscribed, that onSuccess delivers data to the view, and that disposing the view's lifecycle stops delivery.